When a document contains several locations, the parsed results bleed into each other. Attributes, customer, contacts, comments and salesperson from an earlier location show up on later locations that do not have them. Changes to one parsed location's child rows may also show up on others. Every location returned from parseDataSet should carry only the attributes and child data of its own element. This matters because callers display and save these rows, and wrong customers or contacts attached to a location corrupt what users see.

Right now parseDataSet creates one RowLocation before parsing and reuses it for every location element. The start listener only puts attributes into it and never resets anything. The customer, contacts, comment and salesperson listeners write into that same object. The end listener adds a clone to the list. So an attribute or child row set on one location stays in the working object until something overwrites it. A later location missing a customer, say, inherits the previous one's. If clone is shallow, which I suspect but still need to check in RowLocation, the cloned rows may also share the child-rows map with the working object. Then later puts would change rows already in the list.

The cleanest fix is a fresh RowLocation at the start of each location element. Clearing the existing object would rely on RowLocation offering a way to reset attributes, child rows and comments, and I'd rather not depend on that. The listeners are anonymous inner classes, so they can't reassign a captured local. I'll hold the current row in a final one-element array and replace element zero in start. The array starts with a RowLocation so it is never null if some child end fires before any start. I'll keep the clone on end. It is harmless, and with a fresh object per element, sharing stops mattering.

A test should parse XML with two locations. The first gets attributes, a customer, contacts, comments and a salesperson. The second has a different attribute set and no children. It should assert that the second location has none of the first's attributes or child rows, and that the first location's data is still intact after the second is parsed.